The activities and adapters that handle saved creations and ads use raw collection types and fully qualified ad class names throughout. Every read from the image list needs a cast to CreationItem. The compiler issues unchecked warnings. The ad declarations are cluttered. A wrong element type in a list can only show up at runtime as a ClassCastException. The goal is to tidy this code up: give the collections proper element types, drop the redundant casts and boxing, and use the short ad class names. Behaviour on screen must stay exactly the same.

In CreationActivity, `images` is a raw ArrayList, and `loadImages` rebuilds it fresh on each call. For each PNG file it adds one CreationItem, labelled with the last-modified time and carrying the absolute path. The click listener reads the list back with casts to CreationItem, and ImageListAdapter does the same. The adapter extends a raw ArrayAdapter. Its constructor also sets `items` to an empty list that is never filled. When building the label, the code wraps `lastModified()` in `Long.valueOf` before passing it to `Date`. That is boxing for nothing, since `Date` takes a long. The ad view is declared and cast using the fully qualified `com.google.android.gms.ads.AdView`, even though `AdRequest` is already used by its short name. That suggests the ads package is imported, or easily could be.

I'll type `images` as `ArrayList<CreationItem>` and use the diamond in both places it is created. I'll pass the long straight to `Date`, and shorten the AdView field and both casts. This only holds together if the consumers change with it. ImageListAdapter becomes `ArrayAdapter<CreationItem>` with typed fields and a typed `setItems`, and its `getView` loses the cast. The click listener stops casting. Other activities get the same AdView and InterstitialAd cleanup, and MainActivity and CategoryGridAdapter type their category lists as String. I still need to check that each file has the matching imports; a clash with another class named AdView would break the short name.

One small behaviour point is the unused empty list in the adapter constructor. Dropping it leaves `items` null until `setItems` runs, so I need to confirm that `setItems` is always called before `getCount` or `getView` read the field. Otherwise the label text, ordering, paths and ad visibility logic stay the same. A test should check that `loadImages` still produces one item per file, with the formatted date and absolute path, and that clicking an item passes the right path.